The push tests skip the path a real message takes. They build the app's FirebaseMessagingService themselves and call onMessageReceived with a hand-built RemoteMessage. That means they never check that the app declares a service answering the messaging event, or that the data keys make it through as intent extras. I want the tests to hand a message over the way Firebase does on a device, then assert on the notification that results. A broken manifest entry or a broken key mapping should then fail a test instead of passing unnoticed.

Today the push helper in PushTest sets SupportChatActivity.isPage to false. It then builds FirebaseMessagingService through Robolectric and calls onMessageReceived directly with a RemoteMessage carrying title, message, type, link_type, link and id. After that it reads the notification posted under the id. Everything between the system and our override is skipped. The test would still pass if the service were missing from the manifest or lost its intent filter. It also never exercises how the Firebase library turns broadcast extras into a RemoteMessage.

I'll have the helper send a broadcast instead, in the shape Firebase delivers it. The action is com.google.android.c2dm.intent.RECEIVE, restricted to our package and flagged FLAG_RECEIVER_FOREGROUND, with the same fields as plain string extras. The library's receiver should then start a service, and I don't want to hard-code which class that is. I'll wait until the shadow Application reports a started service and take that intent. I'll load the class named in its component as a Service subclass, build it with that intent, and call create and startCommand, passing the id as the start id. That way the resolution of the MESSAGING_EVENT handler is what's under test.

The library probably handles the message off the main thread, so I can't read the notification right away. I'll use waitFor until the NotificationManager shadow holds one under the id, then return it. The helper now throws Exception because of Class.forName and the waits. RemoteMessage is no longer needed in this file; the Application and Service imports come in. The existing assertions on title, tap intent and routing stay as they are, and they now also pin down that the extras survive the real hand-off.